Choosing "e-mail" from the prescription sheet's other options sometimes sends nothing. The sheet closes, but the prescription never gets e-mailed. Whenever a sheet with a prescription is selected, its prescription should always be e-mailed, and the sheet should still close.

`OnRefreshAction.invoke` first launches a coroutine that sets `selectedState.value` to null and hides the sheet. Only after that does it read `selectedState.value?.prescription()` to decide what to e-mail. The existing comment already admits the launched clear "may already have run". When the scope's dispatcher starts the coroutine immediately, the read sees null and `emailPrescription` is skipped. The ordering is the cause. I will capture the prescription into a local before launching, then launch the clear, then e-mail the captured value.

I could move the e-mail call inside the coroutine after the clear. That would tie e-mailing to the sheet hiding first, which is not needed. Reading up front keeps the e-mail independent of the clear. If no sheet is selected, nothing is e-mailed, but the clear is still launched.

The sheet-hiding call becomes `repository.hide()`, the same as in `OnConfirmClickAction` and `OnDeleteClickAction`. `prescription` is read as a property, the same access `PrescriptionsScreenContent` makes with `state.prescription` on a `ScreenState?` value.

A test should run on an immediate dispatcher and assert three things:
- `emailPrescription` receives the selected prescription.
- It is not called when the state is null.
- The state ends up null in both cases.